When a location's phone numbers are loaded, any number that has a phone but no name crashes the app. Unnamed numbers are ordinary callable numbers. They should be kept in the list, and only entries whose name mentions "fax" in any case should be filtered out, so that location cards render instead of failing.

In getPhoneNumbers the filter keeps an entry when it is non-null, has a phone, and its name does not contain "fax" (case-insensitive). The name check is written as a safe call followed by !!. If name is null, contains is never reached, the safe-call chain yields null, and the !! throws. So an entry with a phone and no name crashes instead of passing through. I want a null result to count as "no fax match" and keep the entry. Comparing the chained result with != true gives exactly that: null and false both keep the entry, and only true drops it.

Another card's filter gets the same fix, where a nameless entry is now kept and a null entry is dropped. The communication card instead uses == false, which drops nameless numbers, so it treats them differently from here. That difference still needs a look. A test should cover a null name (kept), "Fax Line" (dropped), a null phone (dropped), a null element (dropped), and a normal named number (kept).